The chat detail screen's generated binding, ChatDetailBinding, reads several properties from ChatDetailViewModel that the view model does not have under those names, so the screen cannot bind to it. The screen should bind to the view model's existing state, not to a separate copy.

ChatDetailViewModel already holds the screen state under its own names: typing, attachEnabled, loadingState, participantsLabel, emptyState, chatTitle, sendEnabled (a NonNullLiveData starting at false), typingState, canSend and draft. ChatDetailBinding expects different names, such as title, subtitle, loading, sending, messageInput and progressVisible. Renaming the existing fields would probably break ChatBinding and ChatViewModel, which still need a look. New LiveData instances would have to be kept in sync by hand. So I plan to add read-only getters that return the existing objects. Each alias is then the same instance as its source, and observers and two-way writes reach one place.

Each getter's type has to match what the binding reads. Where it binds two-way or needs a non-null value, as with loading, sending and messageInput, the type is NonNullLiveData. Elsewhere plain LiveData is enough. Some pairings look loose by name and need a check before I rely on them: loading to attachEnabled, subtitle to loadingState, imageUrl to participantsLabel, messageText to emptyState, progressVisible to canSend. The same naming gap means ChatBinding needs view aliases and ChatViewModel needs click-handler aliases. A test should assert that each property returns the same instance as its intended source, so any wrong pairing shows up as a failure.